The API error types now carry a type parameter for their error source, and the error-to-SDK-code conversion now works on a typed result. The credit-card retrieval consumer no longer compiles against them. It must build again and still report card lists and failures to its listener exactly as before.

Today the consumer casts a Left value to a raw ApiResult and passes it to a top-level toMPSDKEnumError function. ApiResult is now generic, and the conversion is an extension on a result typed with AccountErrorSource, so both the raw cast and the call form are broken. I'll cast to ApiResult<AccountErrorSource> and call toMPSDKEnumError() on it, the same way RemovedCardConsumer handles it. I could use a star-projected cast as AddCardResultHandler does, but the extension needs the concrete source type. The cast is unchecked, so it assumes card failures really come from the account error source. That needs a look.

The success branch's when is chained with .also, so it is probably treated as an expression. The bare if without an else inside it then likely fails to compile, so I'll add an explicit else yielding Unit. Null cards still do nothing. A test should check that non-null cards reach onRetrievedCards, that null cards call nothing, and that a Left reaches onError with the mapped code.